When a project is restored, the added background music can come back wrong relative to the other audio. Also, when the play range is an exact multiple of the audio length, the repeated audio gets one extra segment starting at the range end. Restored music and repeat segments should match the range exactly.

When audio is shorter than the play range (atDur < playTime), the code tiles it into playTime / atDur + 1 segments. That works when the range is not a multiple of the clip: 7000 over 3000 gives 3. But when playTime divides evenly, say 6000 over 3000, it gives 3 where only 2 are needed. The last one then starts at startTime + 2*atDur, which is already the end of the range, so it has zero or negative length. Ceiling division, (playTime + atDur - 1) / atDur, gives the same count for non-multiples and drops the empty segment for exact multiples. This relies on atDur being positive, which I assume holds on this path. I keep the comment's example and reword it as rounding up.

In the restore sequence, restoreAddMusicParts runs before restoreAudioParts. Restoring audio parts probably resets or overwrites state the added music depends on, so I move the music restore after it. I still need to check what restoreAudioParts clears. Tests should cover an exact multiple, a non-multiple range, and restoring a project that has both audio parts and added music.